Two local variable names in SakashoSystem are unclear. In copyPrefs the source preferences are called just `pref`, sitting next to `toPref`, so it is easy to mix up which store gets cleared. In getServerTime the stored, enciphered delta is called `timeStr`, which suggests a plain time string. Rename both so they say what they hold, and keep the behaviour exactly as it is.

copyPrefs takes two SharedPreferences. It reads every entry from the first one and copies only boolean, float, int, long and string values into the second. It commits the second one, then clears and commits the first. Having `pref` beside `toPref` hides the direction, and since the source is the store that gets wiped, the name should carry that. I'm renaming it `fromPref` to match `toPref`. In getServerTime, the value read for "sakasho_os_boot_elapsed_time_to_server_time_delta" is not a time. It is a base64, enciphered delta that gets added to elapsedRealtimeSeconds(), so `storedDelta` describes it better than `timeStr`.

This is a rename only. Both are a private parameter and a local variable, so no callers have to change. The existing comments already state the behaviour I must keep. When no delta is stored, the result is just the seconds since boot. A deciphered value that is not an integer still throws NumberFormatException. In copyPrefs, the empty check still returns early, and the clear still runs after the destination commit and removes every key, whether it was copied or not. A test can check the following. copyPrefs moves the supported types and leaves the source empty. getServerTime returns the boot seconds when no delta is stored and adds a valid stored delta when one exists. Both results should be the same before and after the rename.